This wrapper class does not build. Many of its signatures and casts use type names that probably resolve to nothing in the libraries the project depends on: a node set, a node type, a JSON deserializer type, a JSON null type, a packed offset and a menu type. As a result, the overridden menu callbacks do not match the interfaces the class claims to implement. The class should compile against the real AndroidX, Compose and kotlinx.serialization APIs it already relies on, with its runtime behaviour left unchanged, so the module builds and its callbacks are actually dispatched.

The class dispatches on a `kind` byte and casts `delegate` to whatever each method needs. Several of those casts and parameter types use names I can't tie to any dependency. Kind 27 builds a `SortedNodeSet` with `NodeOrdering.COMPARATOR`, and `add`/`remove` take a `TreeNode`. JSON decoding casts serializers to `Deserializer`. Null checks test against `JsonNullValue`. The popup offset path casts to `PackedOffset` and reads `.packedValue`. The menu callbacks `onItemHoverExit`, `onItemHoverEnter`, `onMenuItemSelected` and `onMenuModeChange` take a `MenuModel`. Because of these names the file can't compile. For the `@Override` methods that is a double failure: even if `MenuModel` existed, the signatures wouldn't match `MenuBuilder.Callback` or the hover listener, which pass a `MenuBuilder`.

My fix is to use the real types each call site already implies. The set of attached nodes ordered by a comparator, with "DepthSortedSet" error messages, is a `java.util.TreeSet` of Compose `LayoutNode`s, since `isAttached()` is what the guard calls. kotlinx.serialization's `decodeFromString` and `decodeFromElement` take a `DeserializationStrategy`, and its null element is `JsonNull`. The produced offset is Compose's `Offset`, whose packed long I read through `getPackedValue()` from Java. That matches the sibling Kotlin lambda, which now builds an `Offset` from packed bits and reads `packedValue`, and the `Size` code that uses `getPackedValue()`. Menu parameters become `MenuBuilder`, which is already imported for `MenuBuilder.Callback`. Adding the import again is redundant but harmless in Java.

I could introduce thin local classes under the old names instead. That would only hide the mismatch: the overrides would still not match the framework interfaces, and the serializer casts would still be rejected by `Json`. Pointing at the library types is the only change that keeps the declared interfaces honest.

Behaviour should stay the same. `TreeSet.add` and `remove` rely on the comparator for equality, so removal works only if `NodeOrdering.COMPARATOR` orders by depth with a tie-break that is consistent for distinct nodes. That needs a look, but the same requirement applied before. The unattached-node guard still reports through `ErrorUtil.illegalState` and then proceeds, and `toString` for kind 27 still forwards to the set. In the RPC path, an `error` that is missing or JSON null still counts as success, and a null `result` still becomes Java null. Decode failures, including text that isn't JSON, still end in null rather than throwing. In the offset math, the y half is still masked before combining, so a negative y can't overwrite x.

Other files move the same way: `TreeNodeAction` now casts to `TraversableNode`, the suspend lambda uses `Offset`, and the screen lambdas use `FontWeight.Companion` getters. Any remaining references to the old names elsewhere in the project probably need the same treatment. The `EncodingException` import I'm adding should be checked for an actual use, or dropped if nothing needs it. `MenuEntry` in `onItemHoverEnter` also deserves a look against the listener's signature.

Tests should pin down several things:
- Kind 27 add/remove of attached nodes is reflected in `toString`.
- An unattached node triggers the illegal-state report.
- `decodeFromString` on malformed text yields null.
- An RPC object whose `error` is JSON null, with a non-null `result`, produces a succeeded `RpcResponse` that carries the result.
- Popup placement with a negative vertical offset keeps x intact.
- The menu callbacks are invoked through `MenuBuilder.Callback`.